Many list screens built on the shared pick-list base each show their own top-right action. They do it by overriding onCreate to set and show rightText, and by overriding onClick to test which view was tapped. This boilerplate is copied across screens, and the screens do not all test for the button the same way. Each screen should instead just declare its label and what a tap does.

Today HealthParamConfigActivity overrides onCreate only to set rightText to "添加" and make it visible. It also overrides onClick, compares the view against rightText, starts AddHealthParamActivity for result with request code 1000 on a match, and otherwise hands off to super.onClick. Sibling screens repeat this, some matching by reference and some by R.id.right_text. HouseModelDicActivity inverts the check with an early return. The variation is easy to get wrong, and forgetting the super call would break the base class's other clicks.

I'll give PickListActivity two overridable hooks. One supplies the right-side label, and the base shows rightText only when a label is given. The other is invoked when rightText is tapped. The base keeps the dispatch, so subclasses drop onCreate, onClick and the Bundle and View imports. I still need to check the base: with no label, the button should stay hidden, and other clicks must still route as before. A test should confirm that the label appears and that tapping it launches AddHealthParamActivity with code 1000.